The personal center header views import StatisticsManager, AvatarLoader, EventTracker and UserManager from packages that disagree from file to file (StatTracker, utils, common). Those classes now have one home each, so the headers need to point there and keep building against the consolidated packages.

Right now this header imports StatisticsManager from StatTracker and AvatarLoader, EventTracker and UserManager from utils, with LoginHelper also coming from utils. Sibling header variants take the same classes from common instead, and the recharge views pull EventTracker from StatTracker. The classes have probably been gathered into single packages: stats for StatisticsManager and helper for the avatar, event and user classes. I'm repointing the imports to those rather than adding re-export shims in the old packages, because shims would keep the split alive and leave every caller ambiguous.

LoginHelper stays in utils here. It isn't part of this move, and other files still import it from utils or common, so I'm not touching it. No behaviour should change, since only the import sources move. The real check is a full compile of every header variant and the recharge views. I'll also look for any remaining references to the old StatTracker, utils or common paths for these classes.